The test for which items can have a quality builds each tool, weapon and armor item with a real, non-zero durability. So it passes whether the check recognizes the item's kind or only notices that it has durability. The test should prove that the kind alone qualifies these items.

Right now EntryRegistryTest's canHaveQuality loop builds class_1829, class_1835, class_1743, class_1810, class_1821, class_1794, class_1738, class_1753, class_1764, class_1787 and class_1819 with durabilities like 250, 240, 384 and 465. A plain class_1792 with 238 is also expected to qualify. That suggests canHaveQuality probably also accepts any damageable item. If so, these cases could pass through that route, and the type-based branch would go untested. A regression there would slip through.

I'm building every one of these items with durability 0 instead. Only the kind check can then make them pass. I'm adding a short comment saying so. I'm not dropping the durability branch; the separate class_1792 case with 238 still covers it. The empty-stack case (class_1829 with count 0) and the null cases stay as they are. Nothing outside the test needs changing, though I should confirm that each constructor accepts 0 without complaining.